Across the app's fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). These casts are redundant noise that lint flags. I want them gone so the binding code reads cleanly, with behaviour unchanged.

In onBindViewHolder of downloadaudio_dialogFragment, img_icon and layout are fetched from holder.itemView with explicit (ImageView) and (LinearLayout) casts. findViewById is generic in the current API, so the declared local type already fixes the return type. The casts are probably left over from when it returned a bare View. They add nothing, and lint reports them as redundant. The same pattern shows up in DownloadAudioDialogFragment, HomeYcxxsFragment and BindUser_fra1, both in onCreateView-style field binding and in adapter convert and onBindViewHolder methods. I want to strip them consistently rather than fix one file.

I am dropping the casts, not switching to view binding or ViewHolder caching. That keeps the change mechanical and free of behaviour changes. If an id resolves to a different widget type, the failure is still a ClassCastException at the assignment, because the generic inference inserts the cast. A test only needs to confirm that rows still bind and render. Compiling against the project's compileSdk is the real check. The rest of onBindViewHolder, including the state logic from dbHolder2, stays as it is.